Several list adapters declare a second local inside getView that only copies the position parameter so that listeners can use it. Since the parameter is already declared final, this copy is pointless. Its comments suggest the copy behaves differently from position, and the debug prints label the two as if they could differ. That misleads anyone reading the code. The adapters should use the position parameter directly, and behaviour must stay exactly the same. Click, touch, text-change and photo handlers must still act on the row they were bound to, so the listener code becomes easier to read and trust.

In this adapter's getView, the parameter is declared as final int position. The first thing the method does is copy it into final int positiona, with a comment saying the copy exists for the listeners. Every anonymous listener then reads positiona. That covers the touch listener that sets index, the TextWatcher's afterTextChanged that checks the EditText's tag and writes content into pingjiaList, the five star click handlers that call setLevel(1) through setLevel(5), and the three photo handlers that set pingActivity.PingGoodsID. The title lookup into list2 and the final debug print also read positiona. Code outside the listeners is inconsistent: it reads position for the tag and for the content check.

A final parameter can be captured by an anonymous class just as a final local can. So positiona always holds exactly the value of position for that call. Both are fixed at bind time, and neither is "reset" while the other stays the same. The debug prints, with their comments 同位置 and 每次重置, imply that the two variables behave differently, which they cannot. The copy is noise, and it hints at a distinction that does not exist.

I could keep the alias and just fix its comment, but then there would still be two names for one value. I could also drop the final modifier from the parameter and rely on effectively-final capture, but that depends on the Java level the project builds with, which I still need to check. It would also change nothing useful. The cleanest fix is to delete positiona and use position everywhere it appeared. The same pattern shows up in OrderGoodsAdapter (spelled postion), MyPrivateOrderAdapter, MyCardAdapter and MyinfoAddessAdapter. I will treat them the same way so that no alias is left behind. In FragmentAddSort, the path is built through a temp string and a StringBuilder round-trip that adds nothing. That can collapse into a single concatenation, which fits the same cleanup.

There are a few edge cases to check. The tag comparison in afterTextChanged unboxes the Integer tag and compares it with an int, and that comparison is unchanged when the right-hand side becomes position. The listeners still see the value from the call that created them. Any existing behaviour around recycled rows therefore stays as it is, including watchers added to a reused EditText on each bind. I am not trying to change that here, and it is worth a separate look. After the rename, the two println lines near the tag setup will print identical text. That is only log output, but I should notice it so that nobody reads it as a meaningful pair.

I also need to make sure no reference to positiona or postion survives in any of these files. The compiler will catch a missed one. Any other adapters in the project that use the same copy pattern are probably worth a quick search, so the cleanup is consistent.

This change should not alter behaviour, so a test should pin that down. Tapping a star on row N must set the level on pingjiaList at index N. Typing in row N's edit field must store the text in that row's bean. Tapping a photo slot must set PingGoodsID to N. The title must still come from list2 at N. All of this must still hold after scrolling, when rows are recycled. For the other adapters, the delete and remove actions must still target the item bound to the row. The quantity dialog in OrderGoodsAdapter must still find the view tagged 10000 plus the position.